The music-settings task still looks up the current car through the old keyed car map, compares car types by exact equality, and reads the firmware version from the app-wide preferences file by car serial. Cars and settings are now handled per user, with the current car chosen by index. This task should follow that same model. Otherwise it picks the wrong car or the wrong stored version, and the music dialog may be wrongly shown or suppressed.

Today `MusicSetTask.run` fetches `CarData` from `getCarMap()` using `AppConfig.currentCarKey`. It checks the car type with `AppConfig.isEqual` against "5" and "6". It then reads the version from `UserDataPreferences` opened with `AppConfig.PREFS_NAME`, keyed by `getCarSerial()`. Related activities such as `CheckV3Activity` are moving to `getCars().get(AppConfig.currentCarIndex)`, `AppConfig.isSeries`, per-user preferences under `AppConfig.userName`, and `getSn()`. So this task would read a different car and a different preferences store than the rest of the app.

I'll switch to the same accessors so that every screen agrees on which car is current and where its version lives. The car lookup appears twice in this method. I'll update both, although reusing `data` would be tidier. Switching from `isEqual` to `isSeries` probably widens the match from one exact type to a family of types. I still need to check its semantics. An index that is out of range now throws instead of returning null. A test should cover a type-5 or type-6 car: its stored version is compared against `MIN_MUSIC_VERSION`, and the dialog shows only when the version is at or above it.